SelectionQuery has picked up some clutter that makes it harder to read than it needs to be: redundant parentheses in stream filters, casts that add nothing, and a lazy SQL getter whose local variable shadows the field it caches into. I want this tidied so the code reads plainly, with no change in behaviour for SQL generation or numeric conversion.

Today getSql declares a local named sql that shadows the field, then walks three branches: return the cached field, build from selectCreator and store it in both, or return null. That is just lazy caching written long-hand, and the shadowing invites mistakes. I'll collapse it to a single guard: when the field is null and selectCreator exists, fill the field, then return the field. The results stay the same in every case. A cached value is returned as is, a missing selectCreator gives null, and if toString ever yields null the next call retries, just as it does now. The two stream filters wrap Objects.nonNull in extra parentheses. Dropping them changes nothing, and the Attribute constructor in Selection gets the same tidy.

In the BigDecimal conversion, the casts to Long and Integer before longValue and intValue only compile away if value's declared type already has those methods, probably Number. I need to confirm that before dropping the casts. The instanceof checks still choose the constructor, so the results do not change. A test should pin down that getSql calls selectCreator once and caches the result, that null SQL stays out of memberToSql and memberToOutputSql, and that Long, Integer and BigDecimal convert while any other type still throws ClassCastException.